Fatal errors are delivered to the output listener inconsistently. The XML comparator, the tree merger and the source-reading threads announce them through a generic `report` call, while the comparison engine uses `onFatalError`. A listener that wants to see every fatal problem, such as a root type mismatch, an interrupted comparison or a failed factory setup, has to handle both, and can easily miss some. Every place that raises a fatal processing exception should notify the listener through one fatal-error callback, `fatalError`, before the exception propagates. Callers then get a single, predictable point where fatal failures arrive.

In this comparator, every failure path builds an exception, hands it to the output listener with `report`, and then throws it. This covers the `InterruptedException` wrapped into a `ProcessingException` with `messages[2]`. It covers the `MismatchException` raised when the two roots have different type names. It covers the `KeyValueException` raised when root checks are on and the series is ready. It also covers the long chain of catch blocks around the manager call, which turn each lower-level exception into a factory-specific, security-failure or plain exception. All of these are terminal, because the code throws right after notifying. So `report` is really being used as a fatal notification, but its name does not say so, and the comparison engine signals the same kind of event with `onFatalError`.

I want one name, `fatalError`, used everywhere a fatal exception is announced. I am not keeping `report` as the shared name because it reads like a general-purpose hook that could just as well carry warnings, and nothing at these sites is recoverable. I am not keeping `onFatalError` either, because the listener method should describe the event, not follow an event-handler naming style. In this file the change is mechanical. Each call site keeps the same exception object and the same notify-then-throw order. The one site that goes through `handler` rather than `context.getOutput()` needs the same treatment. I should confirm that `handler` is the same listener type, so the new method resolves there too.

The same switch has to happen in `FirstSourceThread` and `SecondSourceThread`, where the size-limit `PositionalParseException` is reported. It also applies to `TreeMerger`'s duplicate-key, child-count, ambiguous-match, single-source and missing-node paths, and to `ComparisonEngine`'s `onFatalError` calls. The listener interface and any implementations probably need updating as well. I still need to check whether anything else calls `report` or `onFatalError` for non-fatal cases, so I don't reroute those by mistake.

A test should use a recording listener. For a root type mismatch, it should check that `fatalError` receives exactly the `MismatchException` that is then thrown, and that `report` is never called. A second test should check that an interrupted comparison delivers the wrapping `ProcessingException` through `fatalError` before the exception reaches the caller.